The life video screen calls fragment-transaction and video-player members through short, unclear names (single letters on the transaction, the player view and the Jzvd class) that do not match the public API of those classes, so the screen cannot be built or relied upon. It should use the proper API. It must still embed the medical service fragment, show the video thumbnail as the poster and start playback, let the player consume a back press when it needs one, and release all videos when the screen pauses.

Right now the activity places the service fragment into fl_meservice with a FragmentTransaction. It calls ft.b(...) and then ft.a(). It fills the player with videoplayer.setUp, loads the poster with Glide into videoplayer.V, starts playback with videoplayer.d.performClick(), checks Jzvd.E() in onBackPressedSupport and calls Jzvd.G() in onPause. None of those short names is part of the documented surface of FragmentTransaction or Jzvd. From how each is used, I read them as replace/commit, the poster image view, the start button, backPress and releaseAllVideos. I map each one to that readable member rather than wrapping or aliasing them, because the intent at every call site is already clear from context.

The same poster-and-start pattern appears twice: once during setup with the initial empty-string URLs, and again in the callback after mediaUrlBean supplies the video and thumbnail. Both need the identical fix. I keep commit() rather than commitAllowingStateLoss, since the transaction runs during view setup, before any state is saved. I leave the setup order and the early setUp with empty URLs as they are; I'm only renaming calls here. Other places in the project probably use the same short names and still need a look.

A test should check three things. After setup, a MedicalServiceFragment sits in fl_meservice. After the media callback, the poster view has received the thumbnail and playback has been triggered. A back press is swallowed while Jzvd.backPress() returns true, and pausing the activity releases all videos.